Several Robolectric test classes each keep their own copy of the helper that waits for a condition while running the main looper. The copies differ in loop count, idle timing and how they fail. Some tests even borrow the helper from another test class. Tests should share one helper so waiting behaves the same everywhere and each test class stands on its own.

In AboutTest, waitFor is a package-private static helper. It polls the condition up to 250 times, idling the main looper for 20 ms and sleeping 20 ms each round, and throws "condition not met" on timeout. The other test classes each have their own variant: 400 rounds with a 50 ms idle, 500 rounds with a plain idle(), or assertTrue at the end. Some tests import WeatherDetailsTest.waitFor directly. The calendar tests already have a CalendarTestSupport with startServer and a waitFor. I'll move that class into the shared app package as TestSupport and have everyone import its waitFor.

In AboutTest this means dropping the local method and its now-unused Duration and BooleanSupplier imports. The shared version should poll up to 500 times and idle 20 ms per round. Once the condition holds, it should give the looper one extra 50 ms idle before returning, so follow-up posts settle. On timeout it should throw an AssertionError rather than re-check. The existing About tests should still pass with the longer timeout and the extra settle.